The BulletTextView constructor stores the styled attribute array in a local variable named like a member field with an "m" prefix and labelled as "default prefs". The name misleads anyone reading the constructor. It should plainly describe what the local holds, with no change in behaviour.

In the three-argument BulletTextView constructor, the result of obtainStyledAttributes on the theme, with R.styleable.BulletTextView and defStyleAttr, goes into a local called mDefaultPrefs and is then passed to initByAttributes. The "m" prefix is the usual convention for member fields, so the name suggests the array outlives the constructor. "Prefs" also hints at preferences, when the value is really the view's resolved XML attributes. The name is the only problem; the logic is fine.

I'm renaming the local to attributes. It is used only within this constructor, in the call to initByAttributes, so nothing else needs updating and behaviour does not change. I'm not turning it into a real field, because the array is only needed during initialization. Whether initByAttributes recycles the TypedArray is worth a separate look, but I'm not touching that here. No new test is needed, since existing attribute parsing should behave exactly the same.